Adding a card to the wallet mishandles cancellation. If the coroutine is cancelled mid-request, for example when the user leaves the screen, it shows "Couldn't add card — try again" and still reloads the list. Cancellation should stop the work quietly, while real failures still show the error.

Right now the body of `AddCardToWalletCoroutine` wraps the `addToWallet` call in a try with a single `catch (e: Throwable)`. It turns any failure into the "Couldn't add card — try again" status message and then carries on to the code after the try, which reloads the list from the server. Coroutine cancellation is signalled by a `CancellationException` thrown from the suspending call, so that catch swallows it too. A cancelled coroutine then reports a fake error and keeps doing work it should have dropped. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`.

I'll add a `catch (e: CancellationException)` ahead of the general one that just rethrows. That keeps the existing message for genuine errors. On cancellation, neither the message update nor the post-try reload runs, which is what I want. The comment on the general catch should now say "any other exception". A test should cancel the job while `addToWallet` is suspended and check three things: the failure message is not set, no reload happens, and the job ends cancelled. A second test should check that an ordinary thrown exception still sets the message and still triggers the reload.